The video share comment model stores its constructor arguments under names that say something else. The field called `createdTime` holds what is probably a source id. `viewCount` and `durationMs` likewise hold ids, and `published` holds a from-message flag. The page position the caller passes is dropped, and so is the like flag, which is really the feed type. The comment screen also cannot get at the cover picture's size. The model should expose each value under a name that matches what it carries and keep the list position and feed type. It should also report a cover size, which reads as unknown (square) until it is set.

Right now the constructor copies parameters into public fields whose names do not fit: `typeParam` goes to `type`, `thumbUrlParam` to `thumbUrl`, `sourceParam` to `sourceName`, and `mCreatetimeParam`, `mViewcountParam` and `mDurationParam` to `createdTime`, `viewCount` and `durationMs`. `pageIndexParam` is never stored; the private `pageIndex` field is never assigned. `mLikeflagParam` only reaches the parent. Anything reading these fields has to know the real meaning behind the wrong name. That is probably why the parameter names themselves look unclear.

I don't want to rename the constructor parameters or reorder them, because every caller would have to change with them. Instead I name the fields by what is actually passed in:
- `shareIdParam` becomes `url`, the page url resolved first when video is supported.
- `typeParam` becomes `videoSupport`, and `thumbUrlParam` becomes `videoUrl`.
- `sourceNameParam` becomes `userName`, `summaryParam` becomes `title`, and `sourceParam` becomes `coverUrl`.
- The three long parameters become `sourceId`, `ownerId` and `fromId`.
- `mPublishedParam` becomes `fromMessage`, and `mLikeflagParam` becomes `feedType`.
- `type` now holds `pageIndexParam`, the list position the comment screen expects as its "type" argument.

`mode` is still forced to 1, and the like count parameter is still not stored here.

I also add `imageWidth` and `imageHeight` with getters. Nothing in this class assigns them, so they stay 0. The screen should treat 0 as unknown and draw the cover square. The comment on those fields should say this so a zero is not read as a bug.

Because the fields are public, every reader of `thumbUrl`, `summary`, `sourceName`, `createdTime`, `viewCount`, `durationMs`, `published` and the old `type` meaning still needs a look and an update. The profile feed cards that build models are getting the same cleanup of names: `feedItem`/`newsfeedItem` become `item`, and the text helpers are renamed. Those edits should go in together so nothing still points at the old names.

A test should build the model with a distinct value for each parameter and assert where each one lands. It should pin that `type` equals the page index, not `typeParam`. It should also check that `mode` is 1 and that both image dimensions are 0.